The crash-log recording helpers in CrashLogs can't be reached under the names the source probe calls them by, so those calls don't resolve. The probe needs to create a recording file, capture logcat into it and append a logcat snapshot using its own names, with today's recording behaviour unchanged.

CrashLogs already does the recording work in createRecordingFile(reason), recordLogcat(file) and appendLogcatSnapshot(file). The source probe calls createRecordingLog, captureLogcat and appendLogcat, which don't exist, so it fails to resolve. I could rename the existing methods, but other callers probably use the current names and I don't want to chase them all. So I'll add three thin public static forwarders that pass straight through: one returns the File from createRecordingFile, and two are void calls to recordLogcat and appendLogcatSnapshot. InstallerScreens gets the same treatment with parseArchive and parseApk.

The forwarders hold no logic of their own, so null files and failures behave exactly as the originals do. I also need the coroutine and flow imports that this file's code now refers to. A test should check that each forwarder returns or writes the same result as the method it wraps.